The ungeneralized zoom level, 20, is written as a bare literal in many places: the config panel's combo box mapping, the model default, the extraction thread's level storage and checks, and the output writer. If that level ever changes, or one spot is edited and another is missed, these places drift apart silently. Every use should refer to a single shared definition of the ungeneralized level.

In the config panel, the generalization combo maps index i to level 20 − i. This runs forward when the controller's level sets the selected index, and in reverse inside the action listener. Both directions hardcode 20. The listener also declares a local set to 20 and then overwrites it right away, which is noise. The extraction thread stores and looks up the ungeneralized list under level 20, and the model defaults to 20. The main class writes 20 − count rows. All of these mean the same thing: the ungeneralized level. So I'm replacing each literal with a shared constant, UNGENERALIZED_LEVEL, on CartoIdExtractionMain, and I'm collapsing the listener's dead assignment into a single declaration.

The comments still describe levels 20 down to 1 and indices 0 to 19. The combo items must still run in descending order from the ungeneralized level, so the item list probably needs a look to make sure it is consistent with the constant. A level outside the range still gives an out-of-range index, and I'm not changing that. A test should check that the index-to-level round trip is unchanged. Index 0 should map to the ungeneralized level and back, and level 15 should select index 5.